In several Robolectric test files, the import of ShopScreens.layOutAsPhone sits at the end of the import block instead of in alphabetical order. This breaks import ordering and trips formatters and linters. The imports should be sorted consistently, with no change to behaviour.

In this test for the job-19 return flow, the import of ua.telviro.ShopScreens.layOutAsPhone comes last, after ua.telviro.ui.view.BetterViewAnimator. Lexically it belongs right after ua.telviro.ShopScreens and before ua.telviro.ShopScreens.shown. It was probably appended by hand when the helper came in. An out-of-order import does nothing at runtime, but it makes an import-ordering check or an "optimize imports" pass rewrite the file. That clutters later edits to the file.

The fix is to move that one import into its sorted place, not to regroup the whole block. Nothing is added or dropped, so the test itself is unchanged. The same misplacement exists in the tests for jobs 4, 27, 34 and 48, so I'm fixing those at the same time. Job 4 has no ShopScreens import, so there layOutAsPhone goes after ShopScreens.await. In job 48 the fix is to swap it with ua.telviro.TestServer. No new test is needed. The only check is that everything still compiles and the suites pass as before.